The fragment base class for screen transitions has misleading names. The private helper called during closeFragment is named as if it shows a progress indicator, but it only sets the host's reverse transition. The public title setter carries an unexplained "2" suffix. A local variable in the animation-pair factory is misspelled. Anyone reading closeFragment or the subclasses gets the wrong idea of what happens. I want these names to say what the code does, with no change in behaviour. Subclasses that set their title should use the plain name setTitle.

In TransitionFragment, closeFragment first calls a private method named showProgress and then removes the fragment in a FragmentTransaction. That method shows no progress. It takes getOppositeTransition(transitionType) and passes the result to getHost().setTransition, so the host animates the close in reverse of how the fragment opened. The comment above it says the same. setTitle2 writes the string into the title TextView inside the toolbar when those views exist, and updateTitle just forwards to it. createAnimationPair builds its result in a local named animningPair, which is a typo.

The cause is naming only, so the fix is renaming. The logic inside each method stays as it is. I rename showProgress to setClosingTransition, which matches what the body does and why closeFragment calls it first. I rename setTitle2 to setTitle and animningPair to animationPair. I considered keeping setTitle2 as a thin alias over setTitle, but that keeps the confusing name alive, and its callers are few enough to update directly.

setTitle2 is public, so every caller has to change with it. DrilldownFragment calls it after filling in the back title. AssetGridFragment calls it for the search string and for the capitalized sub-area name. I still need to search the project for any other subclass or outside caller. I also need to confirm that neither the base Fragment class nor any subclass already declares a setTitle(String) that this would clash with or accidentally override. showProgress and animningPair are private or local, so renaming them only touches this file. If a subclass has its own showProgress for a real spinner, it was never tied to this private one, so the rename does not affect it.

Behaviour should be identical. A test should check that setTitle still sets the toolbar title when the toolbar and title views are present. It should also check that closeFragment still gives the host the opposite of the opening transition before the fragment is removed. The main check beyond that is that the whole project compiles, since any missed setTitle2 caller will fail there.